The "not equal" assertions for partitions and spliterator in the consumer-records subject use a double negation, which is hard to read. Comments are needed just to say what they do. The checks should read directly and behave exactly the same, failing only when the values are equal.

Right now hasPartitionsNotEqualTo and hasSpliteratorNotEqualTo test `!(!actual.x().equals(expected))` before calling failWithActual. The two negations cancel, so each method fails exactly when the value equals expected. That is the correct meaning for a "not equal" assertion. The problem is readability. The logic only holds together because of a comment on each method that explains the double negation. I want the condition itself to state the intent, so I'll write it as plain `actual.partitions().equals(expected)` and `actual.spliterator().equals(expected)`. Once the code speaks for itself, I can drop both explanatory comments.

The behaviour doesn't change. The same equals call runs in the same direction on the actual value, and the failure messages stay the same. Null handling is also untouched: a null expected still goes into equals as the argument. Nothing else needs to change. A test should confirm that each method fails when the values are equal and passes when they differ. For spliterators that probably means reusing one instance against itself and comparing two separate instances.